The TableKey implementation class identifies its structural features by bare integers (9 through 13) in every notification and in the reflective switch methods: eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the package metadata. If the TableKey class or its superclass gains or loses a feature, the numbers become wrong without any compiler error. Listeners and reflective access would then quietly point at the wrong feature. Please have this class refer to its features by the package's named feature identifiers, the same way the other model classes in the package are being brought in line, with no change in behaviour.

Right now TableKeyImpl writes feature IDs as literals. tableRef is 9, tableSnref is 10, tableRowSnref is 11, tableRowRef is 12 and id is 13. These numbers appear in the ENotificationImpl calls inside each basicSet and set method. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers only mean something because of where TableKey's features come after those inherited from PositionableParamImpl. Nothing in this file states that link, and nothing checks it. A reader can't tell that 9 means the table reference, and a change to the model's feature layout would leave these numbers pointing at the wrong features with no compiler error.

The same cleanup is going on in sibling classes. SnrefToTablerowImpl, TableEntryImpl and SimpleValueImpl are all moving from literals to OdxPackage constants such as TABLE_ENTRY__TABLE_ROW_REF and SIMPLE_VALUE__VALUE. I want TableKeyImpl to follow that convention. That means OdxPackage.TABLE_KEY__TABLE_REF, TABLE_KEY__TABLE_SNREF, TABLE_KEY__TABLE_ROW_SNREF, TABLE_KEY__TABLE_ROW_REF and TABLE_KEY__ID. The intent is that these are compile-time constants equal to 9 through 13. If so, they are legal as switch case labels and the compiled behaviour stays the same. I still need to confirm that each of these constants exists in OdxPackage with exactly those values, because a mismatch would quietly change which feature each case handles.

I could instead look up feature IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would not work as case labels, and it would break from the pattern the rest of the package is taking. Named constants keep the switch form and the speed. They also put the numbering in one place, next to the package metadata.

I want to keep a few behaviours exactly as they are. The eUnset branch for id resets it to ID_EDEFAULT, which is the empty string, not null. The eIsSet branch treats "" as unset and null as set. Both come with comments, and I'm only swapping the case label, not the logic. The set methods that fire a notification even when the new reference equals the old one should keep doing that. The calls to super for unmatched IDs also stay as they are, so inherited features still go to PositionableParamImpl.

Some things fall outside this file. Unlike the sibling classes, TableKeyImpl's setters don't appear to use EOPPOSITE_FEATURE_BASE arithmetic with these IDs. I'll still scan the parts of the class I'm not editing for any other literal 9 to 13 that refers to a TableKey feature. Other Impl classes in the package probably still carry literals and belong to the same sweep. Any generated switch or factory code that relies on these numbers should agree with the constants.

For tests, I want every feature ID to round-trip through reflection. Setting each of the five features with eSet should make eGet return the same value and eIsSet return true. eUnset should bring back the defaults, including eIsSet(TABLE_KEY__ID) being false after the reset to "". A notification listener should receive getFeatureID equal to the matching constant for each setter. A check that eClass().getEStructuralFeature(OdxPackage.TABLE_KEY__TABLE_REF) is actually the tableRef feature, and likewise for the others, would catch drift between the constants and the metadata.